The click listener behind the hint and view-answer buttons in the answer sheet toolbar is called `ActionClickListener2`. The name says nothing about what the class does, and the "2" suggests a sibling class that may not exist. Anyone reading `QuestionToolbar` has to open the listener to learn that it handles the hint and answer actions. The listener should get a descriptive name, and every use of it should be updated. How the buttons behave must not change at all.

`QuestionToolbar` builds up to four `LabelView` buttons. Their text comes from `answer_sheet_hint` or `answer_sheet_view_answer`. Each one gets an `ActionClickListener2(this, mode)` with mode 0 to 3, plus a `TouchColorListener` numbered 1 to 4. The listener stores the owner toolbar and the mode, then switches on the mode in `onClick`. That makes it the single dispatcher for hint and show-answer clicks. Only the name is the problem: it describes the class by kind and a number, not by purpose.

I'll rename the class to `HintAnswerClickListener`. I'll leave its fields `mode` and `owner` and its switch body as they are. The class sits in `app.answersheet.view`, so the file must be renamed along with the type. In this file the four construction sites change. Each keeps the same `this` owner and the same mode argument, so the mapping from button to action stays exactly as it is. The touch listeners and layout code stay untouched.

I'm not going further, for example splitting the class into separate hint and answer listeners or replacing the mode integers with named constants. That would change structure and risk changing behaviour. This step is meant to be a pure rename. Before finishing, I still need to search the project for any other references to `ActionClickListener2`, such as other views, reflection, or keep rules, and update them too.

A test should check that clicking each of the four buttons still runs the same action as before. In particular, the hint buttons in both layout branches should still route to modes 0 and 2, and the view-answer buttons to modes 1 and 3. Beyond that, a successful compile with no leftover references is the main check.